The main game screen hard-codes the display size as the bare numbers 176 and 220 in many places: the tile map setup, the letterbox bars, full-screen black covers, the column wipe fades, the bottom bar corners, and the weather particle spawning. This makes the screen logic hard to read, and it breaks silently if the canvas size ever changes, because each spot has to be found and edited by hand. These places should follow the canvas's own declared screen width and height. Behaviour at the current resolution must stay exactly as it is.

GameScreen currently bakes the resolution into its drawing and spawning code. The constructor builds the TileMap with 176 by 220. scrollLetterbox draws a top bar 176 wide and a second bar at cameraY + 220. The full-screen covers for showScene and for animState 2 use 176 by 220. playFadeIn and playFadeOut work out their column count as 176 / cellSize + 1, and every column rectangle is 220 tall. drawBottomBar puts its two corner pieces at camY + 220, the right one at camX + 176 - 25. The particle code seeds positions modulo 176 and 220, and it sets each particle's life from 220 divided by its vertical speed.

None of this is wrong at today's size. The trouble is that the numbers mean "screen width" and "screen height", and that meaning is not written down anywhere. GameCanvas already declares SCREEN_WIDTH and SCREEN_HEIGHT, so GameScreen should read from those and not repeat the values. That way one definition governs the whole screen. I am swapping each literal for the matching constant and leaving the arithmetic around it alone. Writing a local width and height field into GameScreen would only create a second place for the values to drift apart, so I am not doing that.

I have to be careful to match each number to the right axis. A 176 is always horizontal and a 220 is always vertical. That covers the column counts in the wipes, the x offset of the right corner piece, and the vertical extent of the wipe rectangles. The particle life formula divides the height by particleVelocity[..][1], which is the vertical speed. It should use SCREEN_HEIGHT in all three places that compute it: the initial seeding loop and both respawn routines. In the respawn routine that offsets x by a screen width when particleDxLevel is positive, that offset is also horizontal. The same routine takes randomInt(9999) % 352, which is twice today's width. The letterbox comment still says "y + 220". I am not touching either one here, and both still need a look so they agree with the constant.

Some edge cases come from the casts. frameCount is cast to byte, and each particle life is cast to byte too. At the current size the values stay the same, because the constants evaluate to the same numbers. A much larger screen could overflow those bytes, but that is not something this refactor introduces. Integer division also behaves as before, since both operands stay ints. The divide-by-vertical-speed path keeps whatever guard the callers already give it. When particleDyLevel is 0, the vertical speed is 0 and the division would fault, exactly as it would today.

Nothing outside this file should need to change. TileMap still receives a width and height in the same order. SpriteRenderer calls keep their signatures, and only some argument expressions change. Still, it is worth checking that SCREEN_WIDTH and SCREEN_HEIGHT really are 176 and 220. It is also worth checking that they are compile-time constants that GameScreen can reach, or every position shifts.

To test this, I would check that rendering at the current resolution is pixel-identical. The letterbox bars should sit at the top edge and at cameraY plus the height, the fade wipes should cover the same columns and take the same number of frames before animState changes, and the corner pieces should land in the same spots. For particles, with a fixed random seed, the starting positions and life values should match the old outputs. Those checks pin down that this is a pure rename of intent with no change in behaviour.